The adapter comments describe taps as reporting "code 1" (and "code 2" in the guest list). The code itself passes named click-type constants. Readers have to work out what those numbers mean. The comments should name the actual constants so that they match the code and stay accurate.

In the dashboard adapter, onClick already passes Constants.CLICK_TYPE_ROW to recyclerItemClick together with getAdapterPosition(). The class Javadoc and the inline comment still say "code 1". That number only holds as long as the constant's value does, and someone reading the comment has to go look up what 1 means. The cost and companion adapters have the same drift. The companion adapter's comments also talk about "code 2" where the call uses Constants.CLICK_TYPE_BTN. I'm rewording the comments to name the constants instead of their values, so they stay correct if a value ever changes.

The behaviour doesn't change. Only comments are touched, so there is nothing new to test. I'll rewrap the lengthened inline comment so it fits the line width. I'll also check the three adapters together so they all use the same wording for the click type.